The payment records screen never shows the records the server returns. After loading, the list stays empty or shows only the month header, because the response is never turned into list items. The screen should show the returned records grouped under their month header, with page 1 replacing whatever was listed before. The records-changed reload also listens on the wrong bus member and needs to use the right one.

Right now PaymentRecordPresenter loads a page and subscribes to RecordsChangedEvent through RxBus.bus, casting it to a PublishSubject. The subject that is actually published on is RxBus.subject, so I point the subscription at that. The bigger gap is the success path. SuccessConsumer just forwards the value, and nothing in the presenter takes the PayTaipeiResponse apart. I add a showRecords method. It runs the response through defaultResponseHandler with the host view, so errors still go through the usual handling. It then unwraps BasicPayTaipeiResponse into a PaymentRecordResponse and updates the presenter's state: it clears items when pageNumber is 1, sets totalCount, appends the bills, and has LedgerTotalFragment show getVisibleItems(). SuccessConsumer sends kind 2 to this method when the target is the presenter. I keep this in the presenter because items and pageNumber already live there.

Clearing only on page 1 means later pages append, and a refresh from the bus replaces the list. The binding list is handled in a similar way, through ActionLambda kind 6 and BillScreenBinder.showBindings, but it clears its items on every call. The Robolectric test should expect two adapter items, the month header and the single record.